If a user denies storage permission when the app first starts and then grants it later on the video screen, downloads still fail. The app only accepts the grant on a later visit. A grant given on the screen itself should let files download right away.

When permission is already granted, the class probably sets Y_SystemInfo.StoragePerm to true. Otherwise it asks with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS, and nothing handles the answer. StoragePerm keeps its old value, likely false after an earlier refusal, so the download code, which probably checks that flag, still refuses even after the user taps allow. This is probably set up in onCreate and still needs a look. I'm overriding onRequestPermissionsResult and calling super first. I set StoragePerm to true only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. A cancelled dialog gives an empty array, and that case must not count as a grant.

I could re-check checkSelfPermission before each download instead. But the rest of the app relies on the shared flag, so updating the flag at grant time keeps one source of truth. On a denial I leave the flag alone rather than forcing it to false. H1_EDoc, D1_LiveSession, N1_Doubt and P1_Package get the same handler, and their comments should say the flag is now also set on grant. A test should deny at launch, grant on the screen, then try a download and check for the "File Downloading..." toast.